The worker's startup wiring has drifted from the classes it assembles. The state writer, the runtime, the render pipelines and the HTTP API client have all been reshaped, but the code that builds them still uses the old parameters and callbacks. The worker therefore cannot start. Starting the worker should once again do four things. It should write its version and status files into the workspace. It should serve that status over the health port, showing OFFLINE when no worker id is configured. It should keep reporting render progress while a job runs. It should clear that progress and the job's files once the job ends.

Right now runWorkerApp talks to its collaborators in their old vocabulary. It keeps progress in an AtomicReference of a local RenderProgressState. It calls WorkerStateWriter.writeStatus with `workspace` and `renderProgress`, but the writer now takes `workspacePath` and `currentJobId`, plus optional `progressPercent` and `stage`. It builds WorkerRuntime with `api`, `renderPipeline`, `onStatus` and `onError`. It calls `renderPipeline.render(job)`. The pipelines and HttpWorkerApiClient are constructed with argument names they no longer accept. None of this lines up with the current ports, so the fix is to bring the wiring up to date. The alternative, adding compatibility shims to every collaborator, only keeps two vocabularies alive.

Progress is the core of it. RenderPipeline now exposes `execute(RenderPayload)`, and its callback emits the port-level RenderProgress with `progressPercent` and `stage`. That is the same type WorkerStateWriter.writeRenderProgress takes, so I switch the shared reference to RenderProgress and drop the separate state type. The job executor builds a RenderPayload from the job's id, segments, image groups and absolute timeline. If the job arrives without a payload, it fails with "Render payload missing." rather than rendering nothing. After executing, it returns the output path via resolveOutputPath so the runtime knows what to upload. I should confirm that helper resolves the same file name the pipelines write.

Cleanup changes shape. The old `onStatus` hook cleared progress only when status went back to IDLE. The runtime now offers a per-job cleanup callback, which is the more precise moment. There I reset the in-memory progress, remove the progress file, and delete the job's directory under the workspace so finished renders do not pile up. The error callback now receives the job first and the message second. I keep its behaviour: record the message and timestamp, and drop the progress.

The periodic status writer also needs to match. I am giving it a `statusLoop` that snapshots the runtime on each tick and writes status with the snapshot's `currentJobId` and the latest progress percent and stage. The status goes through resolveEffectiveStatus against DORTAVO_WORKER_ID, which is how a worker without an id ends up reported OFFLINE. Write failures are logged and skipped unless isFatalError says to rethrow. The interval is coerced to at least one second, so a zero or negative setting waits one second instead of spinning. A thin `runtimeLoop` just runs the runtime forever. The coroutine launches later in runWorkerApp probably refer to these, and I need to check their arguments line up. The CredentialBootstrapResult and HealthServerOptions declarations move out of this spot. I have to confirm both still exist wherever resolveHealthServerOptions and the credential bootstrap expect them.

Outside this file, the state writer has to gain writeRenderProgress and clearRenderProgress. It also renames its serialized fields to `workspace` and `ffmpegUrl`. FfmpegRenderPipeline has to emit the renamed RenderProgress fields and use the renamed asset and downloader parameters. The constructor names I pass, such as `workspaceDir`, `downloader`, `ffmpegPath` and `renderWidth`, must match those classes exactly.

A startup test should pin this down end to end. It writes a `.env` with a workspace, a free health port, a zero status interval and a version, and gives no worker id. It starts runWorkerApp on a daemon thread and polls /health until the status reads OFFLINE. Then it checks three things: the served JSON carries the workspace path and health port, it equals worker-status.json on disk, and worker-version.json contains the configured version. That covers the rename of the status fields, the OFFLINE resolution inside the loop, and the zero-interval clamp.